The text-to-speech synthesis path tracks whether its promise has been settled using a Kotlin compiler-internal ref class, and that flag is shared between the engine's init callback and the utterance listener. It should use a standard, thread-visible flag so the promise still settles only once.

Today the module method creates a `Ref.BooleanRef` named `completed` and hands it to `SynthesizeTtsUtteranceListener`. The listener's `onDone` and two `onError` overloads each read `element`, return early if it is set, and otherwise set it before resolving or rejecting, while the init lambda sets it and rejects only if it is unset. `kotlin.jvm.internal.Ref` is a runtime class meant for compiled closures, not for direct use. Its `element` is a plain field with no visibility guarantee. The init callback and the progress callbacks probably run on different threads, so one may not see another's write. `AtomicBoolean` is the standard JDK choice, and the module file already imports it for other uses.

I am replacing each `element` read with `get()` and each write with `set(true)`, keeping the existing control flow. The listener's constructor parameter type has to change along with its import, and the `Ref` import leaves both files. A test should pin down that the promise settles exactly once across done, either error overload and the init-failure path, and that callbacks carrying a different utterance id are ignored.